Several request methods in ApiRequest have parameter names that are misspelled or say nothing. The upload methods call their input `viderFile`, although it can be any image or video File or Uri. Several callback parameters are called `resultFloddTypeCallback`. The lottery share method in CaptchaRequest takes `xqb` for what is actually the activity code, and one of its comments points at an unclear name instead of the real binding source. Please give these parameters and their Javadoc clear, accurate names so the API reads correctly at call sites and in IDE hints. Behaviour must not change.

Today `uploadFileWithCollection` and `uploadFile` take an `Object viderFile`. `uploadFile` checks it against `File` and `Uri` and passes it to `uploadClient.uploadFile` or `uploadClient.uploadUri` under "mall". Any other value, including null, starts nothing and never calls the callback. The name suggests video only, and it is misspelled besides, which is misleading because the Javadoc says the method uploads images and videos. The same kind of problem appears in `getSpecialCustomerService`, `getModelShortName`, `getAddressByMap` and `getUploadToken`. Each names its `JsonResponseCallback` `resultFloddTypeCallback`, which looks like a leftover copy-paste name and has nothing to do with what these methods do.

I want to rename only: `viderFile` becomes `file`, and every `resultFloddTypeCallback` becomes `resultCallback`. `resultCallback` is already the name the upload methods and helpers such as `reportUploadError` and `convertUploadResult` use, so the class ends up with one naming convention. I'm deliberately not touching signatures, types or logic. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving exactly as before. Merging or reshaping the methods would give me the cleaner names too, but it would widen the scope. This is meant to be a safe readability pass.

The main risk with renaming to `file` is shadowing. Inside `uploadFile`, the anonymous `UploadClient.Callback` classes only use `s`, `fileUploadResult` and the captured `resultCallback`, so the new name does not collide with them. I still need to check whether ApiRequest has a field called `file` that the method body relied on implicitly. If it does, the parameter would now hide it. Lowercase `file` next to the type `File` in the casts `(File) file` and `(Uri) file` is legal and reads fine. For the callback renames, `getAddressByMap` passes the callback in both its v2 and v1 branches, so both `execute` calls have to follow the new name. Otherwise it won't compile.

The Javadoc `@param` tags have to change together with the names. A mismatched tag is the kind of drift that made these names stale in the first place, and doclint may warn about it. I'll update the tags for `uploadFileWithCollection`, `uploadFile`, `getSpecialCustomerService`, `getModelShortName` and `getAddressByMap`. `getUploadToken` has no Javadoc, so only its signature and body change. I'll keep the existing Chinese descriptions as they are.

The same clean-up belongs in CaptchaRequest's `getLotteryShareInfo`. There, `xqb` is renamed to `actCode`, matching the query key `actCode` it is sent as, and `resultFloddTypeCallback` becomes `resultCallback`. That method's comment names an unclear symbol as the binding source, while the code actually calls `ActivityUtils.getTopActivity()`. I'll correct the comment to say so. I'll also search the project for any reflective or string-based use of these parameter names, such as annotation processors or generated bindings. That is unlikely for plain Java parameters, but it is worth a quick look.

For verification, the main check is that the project compiles and that no behaviour moves. A test of `uploadFile` should pin down that a File goes through `uploadFile` and a Uri through `uploadUri`, both with "mall" and the given ttl. It should also confirm that any other object, including null, produces no upload and no callback. For the GET helpers, it is enough to assert that each still builds the same URL and parameters and hands the response to the callback it was given.